The bridge tests copy the same cordova.js handshake into every test that calls a plugin. Each one fetches the bridge secret, sends the exec prompt, checks for the success head and cuts the answer out of the reply. The login-info test, the user-list test and the file-read test each repeat this almost word for word. Any change to the protocol has to be fixed in several places, and the boilerplate hides what each test is checking. The tests should say only which plugin action they call with which arguments and what they expect back.

Today three tests in the bridge test class each do the same thing. They call `prompt(webView, "", "gap_init:0")` to get the secret. Then they build a `gap:[secret,"Service","action","Service1"]` prompt carrying a JSON argument string. They assert that the reply contains `"S01 Service1 "` and take the substring after that head. The only things that vary are the argument string, the service name (LinkPlugin or FilePlugin) and the action name. The callback id is always the service name followed by 1.

I'll pull this into one static helper beside `prompt`, `exec(webView, args, service, action)`. It returns the text after the success head. I want it to return the raw tail rather than a parsed JSONObject, because the file test expects the string form, an `s` prefix followed by the text. The login and user-list tests can wrap the result in `new JSONObject(...)` themselves. Parsing inside the helper would break the string case. I also keep the `assertTrue(answer, answer.contains(head))` inside the helper, so a failure still reports the whole reply. A generic signature that took the whole gap payload would just move the string building back into the callers, so taking service and action separately is the better cut.

The order matters. The helper asks for the secret on every call, which matches what each test did before, since each test made exactly one exec. A test that made two execs would now do the handshake twice. That is probably fine if `gap_init` can be repeated, but I'd want to check before relying on it. The callback id is fixed at `service + "1"`, so a test that needs a different callback id can't use the helper as written. None of the current ones does.

Nothing outside this class changes. The comment about cordova.js asking for the secret moves into the helper. The per-test comments stay: the one about a string answer starting with the letter s, and the one describing the department arguments. The assertions after each exec stay the same, so the tests still pin the same things. The login user's loginId, userId and userName. The two user ids returned for department d1 with sub-departments. The GBK-encoded note read back as its exact text. After the change I should run the three tests and confirm they still pass, which shows the helper builds the same prompts the inline code did.